When a push message titled "You have new Message" arrives, the toast is shown from the thread that delivers the message. That thread may not be the main thread, so the toast can fail there. Separately, when several notifications are showing, tapping one can leave the others unable to open the app. The inbox fetch should still start, the toast should reliably appear, and every notification should open MainActivity when tapped.

The message handling in MyFirebaseMessagingService probably runs on a worker thread rather than the main thread. On the exact title match it starts an Inbox.FetchInboxTask and then calls Toast.makeText(...).show() directly. A toast made on a thread with no Looper can throw and break the rest of the handling. I don't want to move the whole body to the main thread, because the fetch task and notification building work where they are. So I post only the toast to a Handler on Looper.getMainLooper(). The Runnable captures title, so title has to be final or effectively final. I need to check that it is never reassigned. The null-safe "literal on the left" comparison stays as it is.

The second problem is the PendingIntent. Every notification builds the same Intent, MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and asks for request code 0 with FLAG_ONE_SHOT. Android probably treats these as one shared PendingIntent, so after one notification is tapped the others lose their action. Using notificationId as the request code gives each notification its own PendingIntent. I still need to confirm that notificationId is in scope at that point and actually differs between notifications. A test should deliver two notifications, tap one, and check that the other still opens MainActivity. It should also check that the matching title still produces the toast and the inbox fetch without an exception.